The progress dialog's remaining-time text always reads "0" seconds once the countdown reaches 60 seconds or less, so users lose the real countdown during the final minute. It should show the actual number of remaining seconds in that range.

In DialogProgress, the remaining-time handler stores the value in remain_time and builds the label from the gateway_surplus string. If second is above 60, it appends whole minutes (second / 60) plus gateway_surplus_min. Otherwise it appends a literal "0" plus gateway_surplus_sec, so every value from 60 down shows as zero seconds. The comment above even describes this. The fix is to append second itself in that branch and update the comment to match. I am keeping the minutes branch and the > 60 threshold as they are, so exactly 60 still falls into the seconds branch and reads as 60 seconds.

A test should check three things: a value like 150 still gives 2 with the minutes unit, 60 gives 60 with the seconds unit, and a small value like 5 gives 5. It is probably worth checking separately how zero or negative inputs are expected to display, since they now show as is.